The call-state listener answers the same questions through several overlapping predicates. "Is a meeting running?" can be asked as conference started, in conference, voice chat in progress, voice chat active or call connected. Local and remote AR sharing are tracked apart from local and remote screen sharing, and the calling-state check has its own name. The buttons, meeting screen, profile and voice-chat entry points each pick a different one, so they can disagree about the same moment. Every caller should rely on one meeting-active answer, one call-in-progress answer and one local/remote sharing answer.

Today the AR button decides its icon and click behaviour from isArMyScreenSharing, isRemoteArSharing, isConferenceStarted and isInCallingState. It also checks isLocalScreenSharing and isRemoteScreenSharing. The camera button asks through the same predicates as the AR button, and MeetingActivity, VoiceChatHelper, ContactProfileFragment and AcNumberSelectFragment ask the same kinds of questions through isInConference, isVoiceChatInProgress, isVoiceChatActive and isCallConnected. With so many near-synonyms, two screens can read "in a meeting" differently, so I want each caller to go through one predicate per concept.

I route every meeting-running check to isInMeeting2 and the calling-state check to isCallActive. AR sharing folds into the plain screen-sharing predicates: isArMyScreenSharing becomes isLocalScreenSharing and isRemoteArSharing becomes isRemoteScreenSharing. I swap the calls in place rather than rewriting the surrounding conditions, because that keeps each button's branch order and early returns unchanged. The cost is that the sharing conditions in ArButton and CameraButton now list the same predicate twice. That is harmless, but it should be tidied later.

The folding changes meaning in ArButton, and I need to look at it before relying on it. In refreshUI the first branch now tests isLocalScreenSharing, so any local share shows the AR-on icon, not only an AR share. The local-sharing test in the following else-if can no longer be reached. In onClick, the "other share in progress" guard returns on isLocalScreenSharing before the later branch that calls stopLocalARShare(1). That means the stop path may become unreachable. I have to check whether the listener still distinguishes an AR share from a normal one before settling this. The voice-chat entry points and AcNumberSelectFragment now block or redirect whenever isInMeeting2 is true. That is probably broader than the old voice-only or connected checks, and the toast text stays the same.

Other callers of the retired predicates probably need the same substitution, so I should search the project for them. Tests should pin down several things. Both buttons should be dimmed at 0.3 alpha when no meeting is active or a call is in progress. The camera click should do nothing while any share is running. The AR button should show the right icon for a local AR share versus a plain local screen share. A local AR sharer should still be able to stop their share from the button. MeetingActivity should skip initMeeting exactly when a meeting is already active.